Several test classes each read a view's text the same way: find a child by id, cast it to TextView, and convert its text to a string. The list-actions test repeats that cast inline, while the play and record tests each keep a private copy of the same helper. This repetition is noise, and it drifts easily. Read view text through one shared test utility instead, and keep every assertion's meaning unchanged.

In the list-actions test, the checks on a row's file name after delete and rename cast list.getChildAt(0).findViewById(R.id.fileName) to TextView inline and then call getText().toString(). PlayTest and RecordTest each define an identical private static text(View, int). The TestApp test helper is the natural home for this, so I'm adding a static text(View parent, int id) there and having all three classes call it. The other option was to keep per-class copies and add a third to the list test, but that is exactly the duplication I want to end. TestApp also has a fragment(MainActivity, Class) lookup. I'm dropping it along with its Fragment import, which is probably safe only if nothing else still calls it. That needs checking before I do it.

RecordTest keeps its own text(MainActivity, int) overload, now delegating to TestApp.text on the decor view. PlayTest's player helper delegates the same way. After the change, the list test no longer needs its TextView import. PlayTest still casts to TextView for text color, so its import stays. No behaviour changes, and the existing assertions, such as "b.wav" and "memo" for the file names, should still pass unchanged.